The two order-list tabs (local orders and print orders) hand the payment launcher and the interstitial ad loader their host activity through a call that probably doesn't resolve on the plain Fragment these classes extend. The order screen should build and open without error, re-paying an order should start the payment app, and the list ad should load and show in the hosting activity.

In OrderLocalFragment, the pay callback maps the "1001"/"1002" type back to a pay index and calls PYManager.pyLoadRequest. The scroll-triggered ad path sets mAdFlag and calls loadTencentInterstitialAD, then presentFullScreenAD. All three pass getLifecycleActivity(). OrderPrintFragment does the same with request code 2000 and channelIndex. As far as I can tell that method isn't part of the Fragment API these classes use. It looks like a lifecycle-helper name rather than a Fragment accessor, so it probably fails to resolve. The standard Fragment accessor for the host is getActivity(). I'll use it in all three places in both fragments and leave the pay-index mapping, the 256 failure message and the mAdFlag logic as they are. I'd rather not write a private helper under the old name, because that would hide what the call really returns.

getActivity() returns null once the fragment is detached. The ad success callback runs asynchronously, so presentFullScreenAD could get null if the user has left by then. Whether PYManager and DMAdvertiseManager cope with a null activity still needs a look. A Robolectric test should open OrderActivity the way the app reaches it, show both tabs with their layouts, and confirm no exception is thrown.